The view-model lookup in EntryViewModels types its class tokens as the unclear `x9.c_2` and reads their names through an opaque `a()` call. Anyone reading it has to guess that these are Kotlin class references and that `a()` returns the qualified name. The code should use the standard Kotlin reflection type and its name accessor, so the key-building and duplicate-initializer paths are readable and match the rest of the codebase.

Right now `reflection.b(EntryViewModel.class)` returns something typed as `x9.c_2`. Its `a()` result serves two purposes. It is the class name used to build the provider key, and a null there means a local or anonymous class that gets reported through `r1_2.i`. It is also the text in the "A `initializer` with the same `clazz` has already been added: " message passed to `f0_2.f`. Both uses only make sense if `a()` is the qualified name of a Kotlin `KClass`, and a nullable one, given the null check. I am writing that meaning into the code: `modelClass` and `viewModelClass` become `kotlin.reflect.KClass`, and I call `getQualifiedName()`. I am not wrapping the old type in a helper, because that keeps the unclear name in place.

Behaviour must not change. The null branch still returns null, and the key is still the default prefix plus the name. This only compiles if `x_2.b` is declared to return `KClass`, and if `n4.e_2` accepts one, so those declarations and any other callers of `x9.c_2` probably need updating as well. A test should check that repeated calls on one store give the same key and that a second initializer for the same class hits the error path.